Across the discovery module, view holders are registered for RecyclerView item types with bare integers such as 33, 44, 12–15, 1901–1903, 1909 and 3309. This makes it hard to see which types must agree and easy for them to drift apart or collide. Each type id should have one clearly named definition that every registration shares.

In HotCircleSingleLineViewHolder, the static block maps type 33 to HotCircleInnerSingleLineCircleViewHolder in a SparseArray. HotCircleViewHolder, DiscoveryHotCircleViewHolder and MoreHotCirclePresenter use the same literal 33. The number probably also has to match what the item class, HotCircleInnerCircleViewHolderItem, reports as its view type, and that still needs a look. Nothing ties those places together except the matching number, and some presenters carry comments that exist only to explain what the numbers mean.

I'll reference a shared constant in the discovery viewholder item package, ViewItemType.ITEM_HOT_CIRCLE_INNER_CIRCLE. Adding a local constant in each class would keep the duplication. The value has to stay 33 so the lookup behaves exactly as before. The item classes' type getters should use the same constants too. A test should check that each registered key still equals the type its item reports, and that the hot-circle list still inflates the single-line holder.